In the privacy screen's web view setup, the local variable that holds the web view's settings is named `set`. That name is vague and reads like a verb or a collection type. It should get a descriptive name so the configuration code is clearer to read and maintain, with no change in behavior.

Right now `PrivacyActivity` gets `mWeb.getSettings()` into a local called `set`. It always enables image loading, file access, JavaScript opening windows, and multiple-window support. It enables JavaScript only when `event` is non-null and equals "event". The short name `set` is easy to confuse with the `Set` collection or with a setter, and each call like `set.setAllowFileAccess(true)` reads awkwardly. Renaming it to `settings` matches what `getSettings()` returns and states the intent plainly.

The rename is purely local, so I only need to update every use of `set` inside this method. No other code can refer to a local variable. The conditional JavaScript branch and every flag value stay exactly as they are. There is no behavior to pin with a new test. It is enough to confirm that the activity compiles and that the web view still loads as it does now. No other files change alongside this one.